The job search view model names its fields and search arguments after things they do not hold, which makes the job list screens hard to follow and easy to break. The recommended-jobs flag is called "filtered", the job to open on arrival is stored as a city id, and the nearby coordinates sit in min and max rating fields. The list type is called a sort order, experience years are called skills, and the search arguments are called query and filters. Every field and argument should be named for what it actually stores, with no change in behaviour.

Right now JobSearchViewModel keeps six values under misleading names. isFiltered is the flag that LocationPermissionFragment sets and that goes into the "is_recommended" extra. cityId holds the "job_id" argument that BaseJobListFragment matches against loaded jobs to open one. minRating and maxRating carry latitude and longitude into "current_latitude", "current_longitude" and the filter intent. sortOrder holds the "pref_list_type" preference. skills receives experienceInYears. The static loadJobs has the same problem: query, firstFilter, simpleSearch and secondFilter are really the list type, a favourite filter, the recommended switch and an applied filter. Each place that reads these values needs a comment to explain what it gets.

The cause is naming alone, so I rename the fields and the loadJobs parameters to match their content. Adding more explanatory comments would leave every call site unclear. Wrapping the coordinates or the job id in new types would add more than a rename needs. Behaviour must stay the same. The mask bits keep their positions, so a mask of 10 from LocationPermissionFragment still nulls the second and fourth arguments. orFalse on the recommended argument still chooses getRecommendedJobs(listType, page) over getJobs(listType, isFavorite, isApplied, page). The "any" default and all intent and bundle keys stay the same.

These are public fields, so every reader has to change in the same step. That means BaseJobListFragment, where the Kotlin property access covers the job-open loop, the filter intent and onCreate. It also means LocationPermissionFragment and NearbyJobsFragment, along with probably other subclasses and any other place that reads these fields, which I still need to check. In NearbyJobsFragment, getLong("job_id") and getDouble still default to zero when an argument is missing, so the check that the job id is non-null and nonzero stays as it is.

A test should show that loadJobs with recommended true calls getRecommendedJobs with the list type and page. With recommended false, it should call getJobs with both filters. Mask 0x14 should clear recommended and page. The nearby params should carry the stored latitude, longitude and list type. A matching jobId should open that job once and then be reset to null.